The `RowNavigator` method `getCount()` is misnamed. Most implementations return the position of the current record: `DataSource` returns its selected index, and `DetailModel` returns 0 or 1. Callers read it as a record count, which invites misuse. The name should say what the method returns.

In `TablePanel`, `getCount()` delegates to `model.getCount()`. Its javadoc says it returns the count of the table's elements. But in `DataSource` the method returns `selectedIndex`, and that class's `@see` already points at `RowNavigator#getCurrentIndex()`. `scheduleRepaint` stores the result in a local called `index` and hands it to `SelectionRepaintTask`. `addItem` passes it into `LaunchData` as a position. So callers already treat it as the current record's index, not a count. `DetailModel` returns 1 when it holds a record and 0 otherwise, which probably works as an index only because it shows a single record.

I'm renaming the method instead of changing what it returns, because every caller relies on the index meaning. The rename covers the interface, `DataSource`, `DetailModel`, `TablePanel`'s override and javadoc, and callers in `PageNavigatorPanel` and `ActivityDetailsPanel`. Return values stay as they are. A test should check that `getCurrentIndex()` on `TablePanel` tracks the model's selected index after a selection changes.